When the phone rotates while the privacy agreement is showing, the map screen is re-created and opens a second agreement and starts its services again. Separately, if biker mode is turned on in Settings, the map's sliding menu keeps showing the old entries when the user comes back, and also after re-creation. The map should start the privacy flow and services only on a fresh launch, and its menu should always match the saved biker mode.

Right now `GlobMap.onCreate` runs the full start sequence every time it is called. It checks `KEY_PRIVACY` and launches `GlobPrivacy` for a result if it is unset, otherwise takes the other start path, and then starts `RTTTS` and `GlobGcmRegistrationIntentService`. A configuration change calls `onCreate` again with a saved state, so a second agreement stacks on top of the one already open and both services are started again. The fix is to return early when `savedInstanceState` is non-null. By then the layout and `settings` are already set up, and the pending privacy result will still be delivered to the re-created activity. I prefer this to tracking a "privacy shown" flag, because the saved state already tells me this is not a fresh start.

The biker-mode problem comes from the sliding menu being updated only inside the `mnu_bikerMode` menu handler, which calls `SwitchBiker` and notifies the expandable list adapter. A change made in Settings never reaches that code. I will move those two calls into a private `showBikerMode` helper, use it from the menu handler, and call it from `onResume` with the stored preference. Resume runs both when the user returns to the map and after re-creation, and the fragment is attached by then.

The tests should check three things. Re-creating the map while the agreement is open starts no new activity and no service. Accepting the agreement still reaches the map. With biker mode set while the map is paused, both resume and recreate show "Map mode" and the disabled show/hide icon.